The SdkBootTest case that checks the SDK finds no secure element without the card agent is too weak. Today it runs with no NFC hardware and no NFC service configured, so SEType.NONE can come out for an unrelated reason and the card agent's absence is never checked. The test should build a device where NFC is present, enabled and configured. It should then confirm that the missing agent is what leads to NONE.

Right now the test calls UICCService.getSeTypeInitialized, idles the main looper and asserts that the callback reports SEType.NONE. Nothing sets up the environment first. Under Robolectric the package manager probably lacks FEATURE_NFC by default, and the SERVICE_NFC_ID entry in Config.configMap is probably unset. Either gap could make the UICC lookup stop early and still return NONE. So the test likely passes without ever reaching the agent check its name promises, and it would keep passing if that check broke.

I want to remove those other ways to NONE. I will declare FEATURE_NFC through shadowOf(context.packageManager), enable the default NfcAdapter through its shadow, and put "1" into Config.configMap under SERVICE_NFC_ID. I still need to check in UICCService which of these preconditions it reads. Setting all three is cheaper than proving which one matters, and it keeps the test stable if the order of checks changes. After the looper idles, I will assert through UICCService.melrodex!! that isAgentAvailable is false, and then assert NONE. That pins the cause as well as the result.

Two side effects need care. Writing to Config.configMap changes shared state, so I should check whether the @Before setup or another test resets it. Otherwise the value could leak into other cases. The `!!` on melrodex also means the test fails with an NPE if the service never creates it, which is acceptable as a failure signal. As small tidy-ups, I will import Looper and assertFalse instead of using the fully qualified android.os.Looper name.